Loading a social profile still goes through the old view-model shape: it switches to the repository's dispatcher itself, calls the raw fetch request, and writes to `profileLiveData`. The profile fetch should work with the reworked `SocialProfileViewModel`, so the profile screen keeps showing the user's profile.

Right now `getSocialProfile` wraps `repository.fetchSocialProfileRequest(userId)` in `withContext(repository.dispatcher)` and then posts a non-null result to `profileLiveData` with `setValue`. The fragment, `DeleteListClickListener` and the new `fetchPlaylists` all move to `SocialProfileViewModel` in `com.zentevia.asiaplay.viewmodel.social`. That view model exposes its own properties, and the profile one is named `profile`. So the extension has to target that class, import it, and post to `profile`. I also want the repository to own its threading. I call `repository.getSocialProfile(userId)` and drop the local `withContext`. That call probably switches to the repository's dispatcher internally, but I still need to check it before relying on it.

The behaviour should otherwise stay the same. A null response leaves the LiveData untouched, and `setValue` still needs the main thread, so callers must keep launching on a main-bound scope. The KDoc has to point at the new property. A test should fake the repository and pin down two cases: a returned profile lands in `profile`, and a null leaves its previous value in place.